The search-all screen test has to wait a simulated second on the main looper between tapping a user row and tapping a group avatar, or the second tap may not open anything. Taps on different results should each open their screen straight away, without the pause.

Right now the test taps the user row and checks that the next started activity is UserDetailActivity with uid "u7". It then calls idleFor on the main looper for one second before tapping the group's avatarView and expecting GroupDetailActivity. The pause is probably there because something in the click path ignores a second tap that comes too soon after the first. With the click handling reworked elsewhere, that pause only hides whether the second tap works at once. So the test should not absorb it.

I will drop the idleFor call and the Looper and Duration imports it needed, and leave the tap order and assertions as they are. The test should then show that two taps in a row, on different results, each start the right activity. If the tap is still swallowed, getNextStartedActivity has nothing new and the test fails, which is the check I want. I still need to look at how the search-all rows attach their listeners, to confirm that nothing else there relies on time.